The farm-info screens call `isNotEmpty` through a `StringUtil2` helper, and its import points to a different package in almost every file. We want them all to use the project's single `StringUtil` helper. Then there is one empty-string check to maintain and the imports resolve consistently. What the screens display must not change.

In `MoreModuleFragment`, the farm-info callback saves the name with `UserUtil.setFarmName`. It then shortens a non-empty name longer than 11 characters to its first 10 characters plus "...". The pig type is shown in full-width parentheses, and the comment says it is hidden when empty. Both checks go through `StringUtil2.isNotEmpty`, imported from `lib.base.text.util`. Apart from `FeederFragment`, which shares `lib.base.text.util`, the sibling fragments and the adapter import `StringUtil2` from other packages (`lib.common.text.util`, `lib.common.base.util`, `dev.base.data.util`, `data.base.domain.util`), which is a mess to maintain. The adapter already moves to `assess.ebicom.com.util.StringUtil`, so I standardise on that. I don't write a second wrapper.

Here I drop the `StringUtil2` import and call `StringUtil.isNotEmpty` in both spots. I still need to check that `StringUtil` resolves in this file without a new import. I also need to confirm its null/empty semantics match `StringUtil2`, and that it accepts the argument types used, including an `Editable` in the adapter. The other fragments and the adapter get the same swap. A test should pin these cases:
- a null or empty name stays unshortened
- an 11-character name is shown whole
- a 12-character name becomes 13 characters
- an empty pig type stays hidden